In the SMS-code check screen, network failures are handled unevenly. A failed add request and a failed send-verification-code request show nothing, while unbinding shows "请检查网络". The send-code callbacks also call the view without a null check, which can crash if the screen has gone away. Each request should give the same network hint and should tolerate a detached view.

In CommonCheckSmsCodePresenter each request goes through RetrofitManager with an HttpCallBack. The add call's onFailure hides the loading dialog, guarded by `view != null`, but shows no message. The comment in the unbind path even says so: only unbinding toasts "请检查网络". The send-verification-code call's onFailure is empty. Its onResponse calls `view.sendVerificationCodeSuccess()` directly, and its onFailureCode calls `view.sendVerificationCodeError(code)` directly, with no null check. The comment on onResponse admits the null check is missing there, unlike the other calls. If the user leaves the screen before the response arrives, that is probably a NullPointerException.

I'll put the same `ToastUtils.showShort("请检查网络")` into the add and send-code onFailure handlers. I'll wrap the two send-code view calls in `view != null`. The toasts stay outside the guard, as they already are in the unbind path. "验证码发送成功" and the server msg should still show after the screen is gone. I'll also update the unbind comment so it no longer says the toast is unbind-only. A shared helper is possible, but three one-line toasts don't justify one. Tests should check three things: each onFailure path toasts the network message, both send-code callbacks run without throwing when the view is null, and a present view still gets the code through sendVerificationCodeError.